GroupedItemRenderer builds its column layout node using a project-local setter table (NodeSetters) for the node constructor, measure policy, composition locals, composite key hash and modifier. Other renderers are moving to the standard Compose UI node setters, and this one should do the same. It should keep the same insert-versus-reuse behaviour, so every layout node in the app is created and updated the same way.

Right now the column node in GroupedItemRenderer gets its factory from NodeSetters.constructor. The measure policy, local map and key hash go through NodeUpdater.set with NodeSetters.setMeasurePolicy, setLocals and setKeyHash. The modifier setter handed to ComposeOutlines.startEntries is NodeSetters.setModifier. Each of these maps onto a member of ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Sibling files are being moved to those same members through ComposeNodeUpdater, so I'm following that pattern. The aim is consistency, and probably keeping these setters in step with the framework's own node wiring.

I'll import ComposeUiNode and point the factory and the three sets at the ComposeUiNode members through ComposeNodeUpdater.set. ComposeOutlines.startEntries gets ComposeUiNode.SetModifier. The NodeUpdater.apply call with NodeSetters.keyHashUpdate has no obvious ComposeUiNode counterpart in what I'm touching, so it stays as it is. The other files also keep their key-hash apply/reconcile step on the local helpers. The startReusableNode, createNode and useNode flow is unchanged. The key hash is still taken from composer.compositeKeyHashCode. Before relying on it, I should check that ComposeOutlines.startEntries accepts the ComposeUiNode setter type. A test should confirm that the first composition creates a node with the right policy, locals, key hash and modifier. It should also confirm that recomposition reuses that node and updates only the changed values.